Several BLE commands that the settings screens need do nothing when queued on the background command handler. Setting auto sleep, reading the region, joining a Wi-Fi network, listing or deleting saved access points, WPS push-button and PIN mode, all picture-tuning reads and writes, and setting the poster playback interval currently have no handling, so no result or error ever reaches the screen. Each of these commands should run against the connected device, carry the value the screen supplies, and report its outcome through the usual result path, the same way the existing commands do.

Right now the worker switch in BleCommandHandler handles a set of commands such as PAIRING_MY_ID_GET: it calls ensureConnected, calls the matching SDK interface and passes the return value to notifyResult. Every type without its own case reaches default and just breaks. That covers DEVICE_AUTO_SLEEP_SET, DEVICE_REGION_GET, DEVICE_WIFI_SET, the access point commands, the four SOC_WPS commands, the PICTURE_* commands and POSTER_PLAYBACK_INTERVAL_SET. These are all declared in BleCommandDefs, and the new screen base class in app.ble expects results for them. Because the switch silently drops them, the caller never gets a dispatchResult and the screen waits with nothing to show.

For each of these I will add a case that follows the existing pattern: get a connection with ensureConnected, call the matching method on getDeviceIfs, getWebApiPassThroghtIfs, getSocIfs or getPictureTuneIfs, and report the outcome. Some SDK calls are used only for their effect: enterWpspbc, exitWpspbc, exitWpsPin, and PictureTuneIfs.save, which probably returns nothing. For the WPS ones I report null. For PICTURE_CUSTOM_SAVE I report the PictureMode that was saved, so the listener knows which mode it was. DEVICE_AP_DELETE and DEVICE_AP_DELETE_WITH_SSID can share one case. The SDK has deleteAccessPoint overloads for a SettingsAp and for a String SSID, so I choose the overload by checking whether msg.obj is a SettingsAp. DEVICE_WIFI_SET needs four values, so it takes the ConnectSettings holder from BaseFragment and unpacks ssid, password, autoConnect and timeoutMillis into setWifi.

Most of these commands take a value, but the handler only has typed setters for some commands plus sendCommand, which takes no value. I could add one typed setter per new command, but that would mean about a dozen near-identical methods. Instead I will add one public method that takes the command type and an Object. It calls enqueueCommand and postCommand with that value, just as the existing setters do. The worker case then casts msg.obj to the type it expects. The cost is that types are checked only at runtime. I accept that because the base class is the single caller that builds these values.

The casts are where the edge cases are. The four numeric picture setters use (int) msg.obj, so they need a boxed Integer. POSTER_PLAYBACK_INTERVAL_SET uses (long) msg.obj, so it needs a Long. An Integer there would throw ClassCastException in the worker, so the caller has to box the right type. For DEVICE_AP_DELETE, anything that is not a SettingsAp is treated as a String. The playback interval case is also different from the others: it calls notifyResult with the interval only when setPlaybackInterval returns true. When the call returns false, no result is dispatched. I will check whether the caller has a timeout or any other way to notice that.

I also need the AutoSleep and SettingsAp imports, and a reference to BaseFragment.ConnectSettings from the worker. PictureMode is already imported. In another file, BleAccess.getSelectedDevice now declares BleError. It is worth confirming that ensureConnected still compiles against that change.

Tests should queue each new type and check that exactly one result is dispatched with the SDK's return value. They should also check the fixed values: null for SOC_WPS_ENTER, SOC_WPS_EXIT and SOC_WPS_PIN_EXIT, and the saved mode for PICTURE_CUSTOM_SAVE. For the delete commands, both a SettingsAp and a String should reach the matching overload. DEVICE_WIFI_SET should pass all four settings through unchanged. For the playback interval, a test should cover a device that accepts it, where the result carries the same Long, and a device that rejects it, to record what the caller sees. Finally, a value sent through the new generic method should arrive in msg.obj exactly as it was given.